ScreenPagedView does not build. It reads its XML attributes through a hand-kept ResourceIds class instead of the app's generated styleables. The custom-content page is also handed an inset field the paged base class probably doesn't have. The screen should compile, read its default page from XML, and give the custom content the workspace's current insets.

ScreenPagedView gets its styled attributes from ResourceIds.ScreenPagedView and reads index 0 as the default page, keeping it in basePage and defaultPage. The other custom views (PageIndicator, SettingSelectedItem, AdContainer, InsettableLayoutParams) are moving to R.styleable in the same sweep, so I switch this one to R.styleable.ScreenPagedView too. That way the attribute positions follow the declared styleable rather than a copy that can drift. Index 0 still has to be the default-page attribute, so I need to check the declaration order in the attrs resource.

When the custom content is Insettable, the code calls setInsets(mInsets). That name probably doesn't resolve against PagedWorkspace. The inset state there is likely called insets, though I still need to confirm the field and that it is visible to the subclass. A test should inflate ScreenPagedView with a default page set in XML and check defaultPage. It should also check that Insettable custom content receives the current insets when it is added.